On the terms of use screen, every new request for a country and locale starts another terms-and-conditions fetch, and the earlier fetches are never detached. If a user changes the request before an earlier fetch answers, that late answer can still arrive, overwrite the terms for the newer request, and switch the progress indicator off. Only the most recent request should decide what is shown.

Today `termsAndConditions` listens to `termsAndConditionsRequest`. For each request it sets `progressBarIsAnimating` to true and then adds the LiveData from `getTermsAndConditions(country, locale)` as another source. Nothing ever removes those sources, so the mediator keeps watching every fetch it has started. Stale answers can land out of order, and the extra observers pile up. The other view models in this change drop each fetch source once it answers, because each of those fetches answers once. Here the fault is different: a newer request has to replace the older one. So I keep a reference to the current fetch in a nullable `termsFetch`. On each request I remove the previous source, if there is one, before adding the new fetch.

If a fetch has already answered, removing it does nothing harmful. If a later fetch emits more than once, it still keeps updating, which is fine because it is current. The callback body and the progress handling stay as they are. A test should issue two requests, let the first fetch answer after the second. It should assert that only the second request's terms reach `termsAndConditions` and that the late first answer does not change the progress flag.